When a schedule's attendee list spans more than one page, loading the next page wipes out the attendees already shown. Only the newest page's rows remain and the attendance count drops with them. Each following page should add to the list. Asking for the same page again should refresh that page without duplicating it.

Today the success branch in AttendListViewModel sets _participantList to just the records from the latest FLOW_SCHD_ATD_R02 response. It also calls setAttendCount with that page's size. With 30 attendees a page, fetching the second page leaves only its rows and a count for that page alone. Plain appending would also be wrong. The page number advances only when the server reports nextYn == "Y", so the last page can be requested again, and appending would then duplicate it.

I'll keep the rows that belong to earlier pages: the first getPageNoByInt() × getPageCnt() entries of updateParticipant. Then I'll put the new records after them. A following page appends, and a repeated page replaces only itself. I still need to confirm that updateParticipant reads the current list and that the page index counts pages already fetched, which I believe it does. The count then comes from the merged list. A test should load 30 rows, trigger the next page with a single attendee, and expect 31 rows.